On the home screen's wallpaper grid, scrolling down to the end of the first page does not load the next page, so users only ever see the first batch of wallpapers. The feed test hides this because it asks for the next page by calling the view model directly, not by scrolling. Scrolling near the end of the grid should fetch the next page and append it below the current items. Refreshing should keep working as it does now. The test should drive paging the way a user does, by scrolling.

Today the test covers paging by calling `vm.loadWallpapers(false)` by hand and then checking that the adapter grows to 40 items. That proves the view model can append a page. It does not prove anything in the UI ever makes that call. On a real phone the grid is laid out empty before the first page arrives. Whatever triggers the next page, probably a scroll listener or a check on bind inside the adapter, seems to be computed against that empty layout and never fires once the items land. That would explain why users stop at 20.

I want the test to reproduce the real setup. That means a Robolectric `Activity` holding a `RecyclerView` with a two-column `GridLayoutManager`, bound to `vm.getWallpaperAdapter()`, and attached and laid out before `loadWallpapers(true)` runs. The adapter needs a `requestManager` from `Glide.with(activity)` so binding works. After each step I idle the main looper, because adapter notifications and layout are posted. Then `grid.scrollBy(0, 20 * grid.getHeight())` scrolls well past the end of the first page.

The test must pin down that the scroll alone brings the count to 40, with "2-0" at position 20. It must also keep the existing refresh assertions. The fix itself belongs in the adapter or view model, wherever the load-more trigger lives. I still need to look at how that trigger decides it is near the end. It should be re-evaluated when new items arrive or when scrolling, not only at first layout. It also must not fire again while a page is already loading, or two pages could be fetched at once. It must not get stuck after a refresh resets the list to the first page.